The dagger factories, UserInfoRepositoryImpl_Factory among them, implement the raw Factory type and return Object from get(). Callers have to cast, and the compiler cannot check what a factory produces. Each factory should declare the concrete type it builds so its bindings are checked at compile time.

UserInfoRepositoryImpl_Factory implements the raw Factory interface, so get() is declared to return Object even though it always builds a new UserInfoRepositoryImpl from userInfoCommunicatorProvider.get() and dataSourceProvider.get(). Anything that consumes this factory sees only Object, which means unchecked casts at the use sites and no compile-time check that the binding matches. Its two provider fields are already parameterized, so only the class declaration and the return type are untyped. I parameterize it as Factory<UserInfoRepositoryImpl> and narrow get() to return UserInfoRepositoryImpl. The body stays the same, and so does the per-call behaviour the comment describes.

The same fix goes across the other factories, including the enrichers, the repositories and the module providers. The sentry set provider needs a raw cast because EmptySet does not fit the declared element type. Call sites that cast the result of get() can probably drop the cast now, but each one still needs a look. A test should check that get() returns a fresh UserInfoRepositoryImpl on every call and asks each provider again each time.